In AbstractTaskProvider, the method that gathers variable names from the scope always comes back empty, even when the scope holds properties. Callers that check whether a variable name is present therefore get wrong answers. This method should return the names of all variables the scope contributes.

The method asks getContributedDescriptors for DescriptorKindFilter.VARIABLES with an always-true name filter. It then walks the result and keeps only items that are SimpleFunctionDescriptor. A variables-filtered query should not yield function descriptors. So the type check probably never matches, and the LinkedHashSet of names stays empty.

The fix is to test and cast against VariableDescriptor, which PropertyDescriptor probably implements. Any variable the filter lets through then has its name added. PropertyDescriptor is already imported, but checking for it alone would be narrower than the VARIABLES filter asks for, so I'll use VariableDescriptor and add its import. The null check on the name and the insertion-ordered set stay as they are. A test should build a scope that contributes a property and a function, and assert that the variable-names result holds only the property's name.